After a user loads more notes on the home grid, switches to another tab and then returns to home, the grid is not rebuilt from page 1. It should show the first page again, with the newest note at the top, like a freshly opened home screen.

In HomeFragment, initView calls mPresenter.getnotetypeall(), and the recommended notes are requested from getnotetypeallSuccess once the first type id is known. For logged-in users it also calls getnotebyattention with page and limit. When the view is rebuilt after a tab switch, page and reOrLoad probably still hold the values from the last load-more. The first request then asks for page 2 in load-more mode, and the new RecyclerView gets the wrong slice instead of a fresh list. The simplest fix is to set page = 1 and reOrLoad = 1 in initView before the requests go out. That way every newly made view starts over. I prefer this to resetting the fields in a tab-switch handler, because it ties the reset to view creation itself. I'll note in the existing comment that a rebuilt view starts at page 1.

The test should post 11 notes and pull up until the adapter holds 11. It then taps tv_card and img_home, and looks up recycler_home again, since the view may be a new instance. It should pin down that exactly 10 rows show and that row 0 reads "穿搭11...", the newest note on page 1.